The grapefruit tree feature refers to the random source by its fully qualified name, net.minecraft.util.RandomSource, in three places: the placement method and the two private tree and branch generation helpers. This is noisy and inconsistent with how other types are written in the class. The class should use the short RandomSource name throughout, with generation behaviour unchanged.

In GrapefruitTreeFeature, m_142674_ takes the random source from the placement context as a net.minecraft.util.RandomSource local. It passes it to generateTree, and generateBranch declares the same fully qualified parameter type. Everything else in the class, such as WorldGenLevel, BlockPos, LevelAccessor, Direction and Blocks, uses short names. The fix is to write RandomSource in all three spots and add an import for net.minecraft.util.RandomSource. I still need to check the import block, since it may already have that import or, less likely, import a different class with the same simple name.

This is only a readability change. The type stays the same, so the code that calls random and the order of generation are not touched, including the fixed order in which branch directions are tried. I could leave the code as it is, but mixing qualified and short names makes the signatures harder to scan. A test that places the feature from a fixed seed should give the same blocks before and after. A clean compile is the main thing to confirm.